The password input view resolves its view IDs and show/hide icons through the user module's UserResources holder, while screens across the app (trade login, modify-password dialog, market main fragment) are moving to the app's generated R class. The view should look up its resources the same way, so that resource references follow one scheme. Its behaviour must not change: tapping the eye icon still toggles masking and swaps the icon.

Today UPHKPasswordInputView reaches every resource through com.zalronor.securities.user.UserResources: the inner id class for iv_password_hide and edit_password, and the inner drawable class for up_hk_ic_pass_hide and up_hk_ic_pass_show. onFinishInflate uses the IDs to find hideIcon and passwordEdit. onClick compares the clicked view's ID with iv_password_hide after calling super.onClick. togglePasswordVisibility flips passwordVisible, swaps the icon, and switches between PasswordTransformationMethod and HideReturnsTransformationMethod. The related screens are switching from their own holders, UserResources and MarketResources, to com.tfisec.hksecurities.R. If this view stays on UserResources, it keeps a dependency that other code is dropping.

The fix is to import com.tfisec.hksecurities.R in place of UserResources and use R.id and R.drawable under the same resource names. No logic changes. The ID comparison in onClick must use the same class as the layout that inflates this view, or the toggle would quietly stop responding. Because R.id values are not compile-time constants in every module setup, I keep the if comparison rather than turn it into a switch. I still need to check that every name exists in R. A useful test inflates the view, taps iv_password_hide, and checks that passwordEdit's transformation method alternates and the drawable changes.